When a runtime permission request is interrupted, the help activity gets back empty permission and result arrays. It then treats the request as fully granted. An interrupted request should count as a cancellation, so callers see every requested permission as denied.

In onRequestPermissionsResult, when the request code matches permissionManager.mRequestCode, the code starts with isAllGranted set to true. It then probably walks grantResults to clear that flag for any denial. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs and the flag stays true, so the caller is told everything was granted. The fix belongs at the top of that branch. When grantResults.length is 0, I rebuild permissions from the "permissions" string array extra the activity was started with, and fill a grantResults array of the same length with PERMISSION_DENIED. The later logic then handles a cancellation just like an explicit denial, with no separate code path.

I still need to check that the "permissions" extra is always set on the launching intent. If it is missing, permissions.length throws. I also need to import Arrays. A test should deliver empty arrays and assert the callback reports not-all-granted, with each requested permission marked denied.